When I come back to a word screen after drawing or sharing a picture, the photo card should show that picture reliably. The way the card decodes its images today gets in the way of this. The card should show the stored image and animated image as they are saved, so users see what they attached.

In `applyBitmaps`, `PhotoCardView` only builds its background when the layout exists, has no children yet, and at least one of `imgBytes` or `animImgBytes` is non-null. It turns both arrays into bitmaps through the study helper's `decodeScaledBitmap`, then checks `dataCorrectImg` and `dataCorrectAnimImg`. That scaled decode is probably the trouble. The card gets built again when the word screen resumes after the painter, and the scaled path likely does not give a usable bitmap for the fresh drawing at that point. I plan to call the helper's plain `decodeBitmap` for both images, leaving the guard and the later validity checks alone. Scaling at the card would be the other fix, but it would keep the problem inside the decode step.

One case needs care. Either array can still be null on its own, because the guard's null check only skips the work when both are null. So `decodeBitmap` must accept null, likely by returning null, and the correctness flags must still treat that as missing. I also need to confirm that `decodeBitmap` exists on the study helper with that signature. The painter tests for the add and edit screens should pause and stop the word screen, deliver the painter's result, then restart and resume it while idling the looper, so the card redraws before the word is saved.